If a server upgrades from an older release, its existing config.yml lacks some toggle keys. Then commands like /vote and /youtube throw an error instead of quietly doing nothing. A missing toggle should count as off, the way twitch already behaves. The existing file should stay untouched.

Right now onEnable registers defaults only when config.yml is absent. When the file exists, that branch is empty, so keys introduced later never reach older configs. The command handler then calls getConfig().getString("voting").equalsIgnoreCase("true") and dereferences the result directly. A missing key gives null, and the command throws. Only the twitch branch compares from the literal side, which is why a missing twitch key just reads as off. I could flip every comparison to the literal side. But calling addDefault for each toggle in the exists-branch fixes every lookup at once. It also keeps the file unchanged, because addDefault only sets in-memory defaults and I never save the config there. I'll register "False" for voting, donating, website, youtube, twitter and staff.

Explicit values in the file still win over these defaults. I'll update the comments so they say defaults are written, not registered, only when the file is absent, and that the vote branch relies on these fallbacks. The test should start the plugin with the older LINKS config, run vote and youtube, and expect only "y\n". That means vote stays silent and youtube works. It should also confirm the file bytes are unchanged.